Local map layers (imported MBTiles and similar files) can be imported, renamed and turned on, but the map tab never draws them. A layer switched to visible changes nothing on the map. A visible local layer should appear on the map tab as an extra raster source, and its tiles should actually load, so that offline maps the user has imported become usable.

Today the map tab builds MapDisplayState with an empty list and a port of 0 where the local layers and their tile port belong. Because of that, MapComposable is never given a layer, whatever the store holds. The layers live in container.mapStore, which exposes them as a flow through getLayerSource(). I'll collect that flow with collectAsState, the same way the other flows here are collected, starting from an empty list, and pass only the entries with visible set. The map asks for tiles over HTTP, so the port has to belong to something that answers. That is the new LocalTileServer, held as a lazy tileServer in AppContainer so the socket opens only when the map first reads its port. For the first release it serves only tile-database layers. Raster-image kinds and missing tiles answer 404.

Because the layers are collected as state, a layer imported or toggled later should recompose the tab without any other wiring. A test should import an MBTiles file and check that the map's source count goes up by one and names local_<id>. It should also fetch a tile from 127.0.0.1 on the server's port and get back the stored bytes.